The dialer screen with the three tabs, the banner ad and the interstitial leans on shared helpers whose names say little. The view lookup sits in a generic utilities class, the ad-unit lookup and the ads switch have vague names, and the string lookup is a single letter. The shared helpers are getting clear, descriptive names, and this screen has to use them so it keeps building and reads plainly. Nothing the user sees should change: the same tabs, banner and interstitial behaviour. Tests covering the tabs on both screens should pass.

Right now Main_Dialer_Activity gets its ViewPager (R.id.container) and TabLayout (R.id.sliding_tabs) through ViewUtils.findView. It sets the banner and interstitial unit ids with AdConfig.getUnitId, fed by SecureEnvironment.a with the keys "admob_banner" and "admob_inter". It shows the interstitial only when AdConfig.enabled is true and an ad has loaded. None of the calls is wrong. The problem is naming: "a" says nothing, "getUnitId" could mean any unit, and "enabled" does not say what it enables. The helpers are being renamed across the project, so this activity has to follow or it will stop compiling.

I plan a pure rename at each call site. The lookup goes through ViewFinder.findView, ad ids come from AdConfig.getAdUnitId, strings come from SecureEnvironment.getString, and the gate reads AdConfig.adsEnabled. I am leaving the arguments alone: the same view ids, the same "admob_banner" and "admob_inter" keys, and the same casts to ViewPager and TabLayout. I am also not touching the order of checks in showInterstitialAd, so a null or unloaded interstitial is still skipped. I thought about keeping the old names as thin aliases so this file could wait. But two names for one helper is the confusion we are trying to end, so I will update the call sites directly. The imports need the same change, ViewUtils out and ViewFinder in. Other activities that use these helpers probably need the same update, and I will search the project for the old names before finishing.

Since nothing should change in behaviour, the test has to pin down what already works. The new Robolectric test opens both screens and checks that each has three tabs. It also checks both directions of the link: selecting tab index 2 moves the pager to item 2, and setting pager item 1 selects tab 1. For the dialer screen it looks up R.id.sliding_tabs, which is the id this activity resolves. If the renamed lookup returned the wrong view, that test would fail.